The booking settings view model doesn't build. The initial phone number calls an unclear `F("07")` on the string. The view model's work is launched through `DataStoreFactory.scopeFor(this)`, a storage helper used as a coroutine scope. `BookingChunk` is imported from a top-level package that doesn't match where the repository declares it. The screen should compile and behave as intended: the stored number is shown without its "07" prefix, and edits survive recreation.

The view model captures `initialChunk` once from `settingsRepository.mutableSettings` and compares later edits against it. The phone number is meant to be shown without its leading "07", but the call that does this is the unclear `F("07")`. What it intends is `removePrefix("07")`. That only strips the prefix when it is actually there and leaves other numbers alone, which is the behaviour I want for numbers stored without it. The saver collection in `init` runs through `DataStoreFactory.scopeFor(this)`. That ties the collector to a storage helper's notion of lifetime, not to the view model. I'll use `viewModelScope` so the collection is cancelled when the view model is cleared, the same way the dates settings view model is being handled. `BookingChunk` is nested in `SettingsRepository`, like `DatesChunk`, so the import becomes `settings.SettingsRepository.BookingChunk`.

The `DataStoreFactory` import goes away. It's worth checking whether `BookingChunkSaver` and the rest of this file still compile against the repository's nested types. A test should pin down three things: a stored "07…" number yields an initial chunk without the prefix, a number lacking the prefix is unchanged, and edits are written to saved state and restored after the view model is recreated.